The test helpers have grown untidy. Several test classes each build their own fake launcher activity for an installed package, copying the same lines of component-name, intent-filter and shadow package-manager setup. The `handle` helper in OtherScreensTest still builds an intent and a ResolveInfo that nothing reads. The same test also writes `android.content.SharedPreferences` out in full, and some files have stray or misplaced imports. The goal is test code that says once how a package gets a launcher activity, drops the dead setup, and keeps every test's behaviour the same.

In OtherScreensTest, the `handle(action, scheme)` helper opens by building an Intent, setting a `scheme://x` Uri on it when a scheme is given, and filling in a ResolveInfo with an ActivityInfo for `com.example.handler`/`Handler`. Nothing after that uses either object. The method goes on to build an IntentFilter with CATEGORY_DEFAULT and a data scheme, and that filter is what gives the device a handler. So the Intent, the Uri and the ResolveInfo are dead. I will delete them and add a doc comment saying what the helper really does. With them gone, the Uri and ResolveInfo imports are no longer needed.

The default-apps test registers `app.defaultappmanager.pro.Main` as a MAIN/LAUNCHER activity in five lines of component-name, intent-filter and shadow package-manager setup. DetailSheetTest repeats the same five lines for `org.example.notes.Main`. Both follow the `packageName + ".Main"` pattern, so I will add a small `addLauncher(context, packageName)` to Devices, beside `install`, and call it from both places. I considered passing the full component name instead, but every current caller uses `.Main`. Taking only the package keeps the call sites short, and the doc comment states the naming rule. The assertion that `app.defaultappmanager.pro.Main` is started still holds because the component name is identical. Devices then needs ComponentName and IntentFilter imports. DetailSheetTest loses both, along with its now-unused ones.

While I am in these files I will import SharedPreferences properly instead of using the fully qualified name in the rate-dialog test. I will also move FilterRulesTest's static `shadowOf` import up with the other static imports and remove a stray blank line between static imports in another test. In FilterRulesTest, `await` currently spins forever if a job never completes. I will give it a deadline of `System.currentTimeMillis() + 10000`. A stuck load then falls through to the final `idle()` and the assertions that follow, instead of hanging the run.

No production behaviour changes here, so the existing tests are the check. They should all pass as before, in particular the companion-app launch assertion and the DetailSheetTest cases that depend on `org.example.notes` being launchable. Any other spot that hand-builds a launcher filter probably deserves a look too.